The account-sharing manager still refers to the old standalone bind message class, AccountBindMessage, for its bind request and response types. It also calls the old MoplusApp accessor for the current user's id. The bind request and response types now belong with the other account-binding messages, next to AccountInfo, and the app-wide accessor for the logged-in user's id is being renamed to say plainly that it returns the current user's own id. The manager should use both of these consistently, as the rest of the app is being moved to do, so that it builds and behaves exactly as before.

Today this manager imports BindRequest and BindResponse from AccountBindMessage. It already imports AccountInfo from AccountBindingMessages, so one concept is split across two message holders. sendAccountRequest is typed on AccountBindMessage.BindRequest. In the bind-response handling, the manager calls LoginManager.queryAccounts with the user id from MoplusApp.getUserId(). In the unbind branch, where result is 1, it calls getAccounts with that same id. The bind types now live in AccountBindingMessages, and MoplusApp's id accessor is becoming getMyUserId. So these references either stop resolving or point at names that are going away.

I am repointing the three bind imports to AccountBindingMessages and changing the parameter type of sendAccountRequest to match. I am also switching both id lookups to getMyUserId. I could keep AccountBindMessage around as an alias, or leave a forwarding getUserId on MoplusApp. That would mean two names for one thing, though, and the other callers are all moving to the new accessor. A clean rename keeps a single source. The behaviour has to stay identical. The id is still concatenated onto an empty string before it is passed to LoginManager, and the result checks and the 3900 case do not change. The for-each loop over the account list still breaks right after remove, so the iterator is not advanced over a modified list.

Every other caller of the old accessor has to move as well. That includes the settings, gift list, achievement, invite, camera, multimedia and province/city code. Any remaining references to AccountBindMessage also need a look. A test should confirm that sendAccountRequest still returns false for a null request. It should also confirm that after an unbind with result 1, the account of that type is removed from the list kept under the current user's id.